When the server refuses a request with Result 0 and a message, for example a ticket that has been disabled, the app shows the generic timeout dialog. The server's own message should appear instead. The timeout dialog should stay only for cases where no reply came back at all.

Today ResponseHandler sends message codes 0 and 9598 straight to listener.onTimeout(). So a real server reply whose Result is 0 looks the same as a request that got no answer. The message the server sent is dropped, and the user sees a timeout. The two cases differ in one way: a timeout has no payload, while a reply carries its JSON in message.obj. I'll check for code 0 with a non-null obj and route that to onResponse, leaving 9598 and a bare 0 on onTimeout. I'd rather not give the reply a new code, because that would mean changing every sender. Screens like TicketVerificationActivity probably already display the Message field from onResponse, but I should still confirm each listener handles Result 0 there. I'll also update the class comment.

For the test, in CouponTest, I'll post a Result-0 JSON with a message through the ticket screen's eventHandler after the unknown-ticket scan. Then I'll assert that the message text appears rather than the timeout dialog, and that the flow still goes on to the next scan.